The scan filter in DaltetiaManagerConfig acknowledges a device when its native name, lowercased, equals "daltetia" or when it advertises the ServiceId.CHIPOLO service. The local flag holding the name-match result should be renamed. Matching behaviour must stay exactly the same.

In the onEvent override, the filter sets a boolean from a case-insensitive comparison of e.name_native() against "daltetia". It sets a second boolean from whether advertisedServices() contains ServiceId.CHIPOLO's UUID. It returns Please.acknowledgeIf on the OR of the two. I only want to rename the name-match local from isDaltetiaName to iswistiki and update the one place it is read, in the acknowledgeIf call. The string literal, the service check, hasDaltetiaService and the comments stay as they are. The reason for this particular name is unclear from the code itself. It also no longer matches the "Daltetia" wording the neighbouring variable uses, so I'll leave those alone rather than widen the rename.

Because the variable is local to onEvent, no other code depends on it. Behaviour does not change, including the existing chance of a null pointer error if name_native() can return null, which I'm not touching here. A test should confirm that a device named "Daltetia" in any letter case is acknowledged, and that a device advertising only the CHIPOLO service is acknowledged. It should also confirm that a device with neither is not.